When a test centre delivers an antibody test result (with its BAU/ml value) or an unclear rapid test, opening it from the timeline does not reliably show the result screen with real content. Those results should open and display their details, including the antibody BAU/ml value.

CovidTestTimelineCoroutine is a suspend function. It looks up the timeline item, converts it, and pushes it into viewModel2.formattedResult with setValue. It does this even when the key is missing, so null can be pushed. LiveData's setValue is only allowed on the main thread, and this coroutine probably does not always resume there. Switching to postValue lets the result be delivered from any thread. The catch is that postValue is asynchronous. The code right after it works from the local timelineItem, not from formattedResult, so the delay should not matter. Null is still posted when the item is missing, exactly as today.

The antibody value is read through a0(), whose meaning is unclear. What the screen needs is the BAU figure from the antibody test, so I read that through a properly named getter. The null chain over item, document and antibody test stays the same. The unclear rapid test fragment also needs its base-class setup adjusted elsewhere. A test should sync a PCR, a negative rapid, an antibody test carrying a BAU value and an unclear rapid test. It should then open each from the timeline and check that the placeholder texts ("Header Info", "Hint", "Identity Confirmed") get replaced with real content.